Our network model classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as a meaningless name. Readers have to trace the import to see what the mapping is. The models should use the plain, recognizable annotation name so the JSON key mapping is obvious at a glance.

Right now LeaderboardItem imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: "ranking", "ro_name", "point", "description", "cluster". The alias is unclear and does nothing an ordinary import doesn't. It just hides the fact that these are Gson key mappings. The same alias appears across many request and response classes, including the rocare requests, the qrpackage responses and ProgramDetail. I'll fix them together so no file is left using the odd name.

The fix is to drop the alias and write @SerializedName directly. I'll keep every key string exactly as it is, and the use-site targets too, such as @field: in StockOrderProduct. Only the name changes; the annotation class is the same. So Gson field mapping and Serializable/Parcelable behavior shouldn't change. A serialization round-trip test for a few models, like LeaderboardItem's "ro_name" and CloseTicketRequest's "close_description", would confirm the keys still match. I still need to search for any leftover c_2 usages.